The picking-request test in PlanOrderActivityTest is fragile. After clicking the card's right-hand operate button, it waits for "the latest dialog" and treats that as the picking dialog. If any other dialog appears around the same time, or one from earlier is still around, the test reads the wrong dialog and fails or passes for the wrong reason. The test should wait for and inspect the picking dialog itself, and only once it is actually on screen.

Right now the test clicks right_operate_tv, waits until ShadowDialog.getLatestDialog() is non-null, and then takes that dialog as the picking dialog to look up picking_item_ll. The latest dialog is simply whatever was shown last. That could be a loading or other dialog the activity shows, or a leftover one that is no longer showing. So the wait can end before the picking dialog exists, and the later findViewById can land on the wrong view tree. Waiting on a non-null latest dialog says nothing about its type or whether it is visible.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of DialogPicking and reports isShowing(). Otherwise it returns null. The test then waits on that helper and uses its result. Filtering by the concrete class is more reliable than matching on a title or view id, and checking isShowing() skips dialogs that were shown and then dismissed. This needs an import of DialogPicking from the main view dialog package. The assertions that follow stay the same: one child in picking_item_ll, because the butter is not requested. They now run against the right dialog.